Several Robolectric tests repeat the same few lines to create the manifest's content providers before starting an activity, as the real process start does. That copy-paste is fragile and noisy. The tests should share one place that does this, so a fix lands once for all of them.

In OldUiTest's init block, and in the same shape in RatePromptTest, CategoriesToArticleTest, LanguageTest, StartTest, OfflineImagesTest and EntitiesScrollTest, the test asks the package manager for the app's package info with GET_PROVIDERS. For each declared provider it loads the class by name and runs Robolectric.buildContentProvider(...).create(it). This mirrors process start, where androidx.startup's provider starts the process lifecycle. Each copy carries its own unchecked-cast suppression and imports for ContentProvider and PackageManager. If the step ever needs to change, every copy has to be edited by hand.

I'll move the loop into one top-level function in a shared testing package that takes a Context. Each test then calls it with its application instance. A base test class would also work, but a plain function fits better. Some tests call this from init, some from a start helper, and some inline in the test body. I drop the now-unused imports in each test. The function must keep the same behaviour, including tolerating a null providers array, so the existing tests pin it down. Other tests with the same loop probably exist and still need a look.